In the video view's onInfo handling, the buffering-start, buffering-end and first-frame-rendered events are detected by comparing against raw numbers (701, 702, 3). This is hard to read and easy to get wrong. The checks should use the platform's named MediaPlayer info constants, with behaviour unchanged.

Right now onInfo logs the what/extra pair and then compares what against the literals 701, 702 and 3. Buffering start sets isPlaying to false, calls startLoading and removes WHAT_CURRENT messages from handler. Buffering end and the first rendered frame both set isPlaying to true, call stopLoading and post WHAT_CURRENT. The Chinese comments above each block already name the intended constants, which confirms what the numbers are meant to be.

I'm swapping each literal for MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. These are the platform values, so runtime behaviour doesn't change. I'm keeping the separate if-blocks rather than restructuring into a switch, so the edit stays purely about naming. MEDIA_INFO_VIDEO_RENDERING_START needs API 17, so the project's minSdk still needs a look. A test that feeds each constant to onInfo and checks isPlaying and the loading state covers the behaviour.